The coroutine task class that prunes stale widget providers and saves picked files still points at holders with cryptic names: the file-picker delegate, the widget provider bookkeeping, and the main-thread runnable. Those holders now live under readable names, and this class has to follow them or it will not build. Nothing should change in behaviour. Uninstalled providers must still be dropped from the stored provider set along with their per-provider entries. Saving a picked file must still report success or an I/O error on the UI thread. Tests should be able to check both.

Two branches of `SuspendTask` depend on holders that are being renamed. In the preferences branch, the code reads the provider set through `WidgetViewIds.providersKey`. If that key is missing, it returns the same preferences instance. Otherwise it collects providers that should go. If there are none, it again returns the original instance. If there are some, it copies the map, writes back the set difference, and removes a `"provider:" + name` key for each dropped provider. The file-picker branch, case 11, takes its receiver as `s5.c_2`, saves through its context, and posts `b.o_2` runnables to the main looper: code 26 with the saved Uri on success, code 27 with the exception on IOException. Other exceptions still propagate without a report, as the comment says. The constructor for case 11 also casts the receiver to `s5.c_2`.

The need is consistency. The provider key now belongs to `GlanceWidgetManager`, the picker delegate is `filepicker.FileResult`, and the main-thread runnable is `app.task.DispatchRunnable`. I'll change the casts, the static references and the runnable construction to those names and leave the control flow alone. One spot needs care. The old code touches `WidgetViewIds.providerPrefix` before building each per-provider key. That touch probably exists only to force class initialisation or act as a null check, because the prefix is written out as a literal. On the renamed holder, the static field to touch is `lock`. I'm keeping the literal `"provider:"` rather than reading a prefix field, so the stored key format stays exactly as it is.

Other branches, including case 12 with `c6.c_2` and `w5.t_2`, stay as they are. I could also rename local variables or restructure the `switch`, but that would widen the change without any benefit. The receiver of case 11 still exposes its context as field `a`, so the body after the cast needs nothing else. I still need to check that `app.task.DispatchRunnable` takes the same (delegate, code, payload) arguments and dispatches codes 26 and 27 the same way `b.o_2` did.

A test should set up an installed provider `p.A` and store the providers `p.A` and `p.B`, along with an entry under `provider:p.B`. After the cleanup runs, only `p.A` should be left and the `p.B` entry should be gone. That pins both the renamed key and the unchanged prefix format. It would also help to check that the untouched-instance paths still hold. If practical, a file-picker test should confirm that success and IOException both reach the delegate only after the main looper runs.